CoordinatorLayout2 has two lifecycle bugs. Every instance shares one recorded toolbar source location, so a second screen reuses the first screen's value. Each fling also starts a fresh three-second notifier that keeps running, so repeated flings stack notifiers and they outlive the view after it is detached. Each layout should keep its own state and stop notifying once it is gone.

Right now sourceLocation is a static int array, and its comment says only the first setToolbarSource call records it. That makes it process-wide. Once any CoordinatorLayout2 has recorded a location, every later instance, including one on a new activity, inherits that stale value and never records its own. Making it an instance field fixes that, and the "first call" rule then applies per layout. I should check whether anything outside refers to it as CoordinatorLayout2.sourceLocation, because those references would break.

onNestedPreFling creates an anonymous CountDownTimer of 3000 ms with 50 ms ticks on every fling and keeps no reference to it. Fast repeated flings stack timers that all call scrollListener, and a timer still running after the view is detached holds the view and keeps calling the listener. I'll keep the timer in a field. A new fling cancels the previous timer, and onDetachedFromWindow cancels it and clears the field. Clearing scrollListener on detach is the other option, but that would break a view that gets re-attached.

A test should check three things. Two flings produce a single stream of ticks. No ticks arrive after detach. Two instances record independent source locations.